On the register screen, tapping the get-code button records the typed phone number as the current number even when no code is sent. And if the server's reply cannot be parsed, the loading dialog stays open with no message. The current number should always be the one a code went to, and bad replies should show an error.

Right now the get_code_btn case writes registerPhoneEt's text into nowPhone before it checks anything. So nowPhone changes even when mTimeCounter.isFinish is false or the request never succeeds. Later steps then no longer match the number the code was actually sent to. I'll read the field into a local phone variable for the check, the getCodeByNet call and the log. nowPhone then keeps its last value until a send goes through. That means the success path of getCodeByNet, or what it calls, probably has to assign nowPhone. I still need to look at that, or nowPhone could stay empty. A test should confirm that a tap while the timer runs, or with an empty field, leaves nowPhone unchanged.

The JSONException catch in the response handler only prints the stack trace, so promptDialog keeps spinning. I'll dismiss it there and show the "数据错误！" toast, the same message the other screens use. A test should feed a malformed body and check that the dialog closes and the toast appears.